The chat screen and its list adapter are cluttered with explicit casts on every view lookup, such as wrapping each result in a TextView, ImageView, ListView or LinearLayout cast. These casts are redundant noise that linters flag and that make the view-binding code harder to read. The goal is cleaner lookups with unchanged runtime behavior.

In ChattingActivity.onCreate, each field from chatList through notificationMessage is assigned from findViewById with a hand-written cast to its declared type. The same pattern appears in ChattingAdapter's MessageHolder setup and in the full-image dialog, where btnClose and image are cast to ImageView. Newer support-library and framework versions declare findViewById generically, so the target type is inferred from the assignment and the cast does nothing. That probably requires the project to compile against a recent enough SDK/appcompat level, which I should confirm before relying on it.

I'll drop the casts rather than move to view binding or a binding library. That would be a much larger change for a purely cosmetic goal. The field types stay as declared, so a wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. The one odd extra parenthesised cast on date_sender goes too. There's no behavioral change for a test to pin down beyond the screen still inflating and binding. A build plus a quick launch of the chat screen, including opening an image dialog, should confirm nothing regressed.